The map on the restaurant detail screens does not behave properly. It can stay blank or fail to render, and it keeps holding resources after the screen is left. The map view should follow the activity's lifecycle so it displays reliably and releases its resources.

The abstract restaurant detail activity holds a `mapView` field, but it probably only calls some of the lifecycle callbacks on it, likely `onCreate` during setup. A MapView expects its host to forward onStart, onResume, onPause, onStop, onDestroy and onLowMemory. When those calls are missing, the map may never start drawing, never release its GL and location resources, and leak after the activity finishes. Swapping in a lifecycle-aware map fragment would also work, but it would mean reworking the layout and the subclasses. Forwarding the calls from the base class fixes every detail screen at once.

For ordering, on the way up I call super first and then the map view. On the way down I call the map view first and then super. onSaveInstanceState probably needs the same forwarding, so I still need to check whether it already exists. I also need to check that no subclass overrides these methods without calling super, and that `mapView` is always set before onStart, or these calls throw. A test should run the activity through resume, pause and destroy and confirm the map renders and the activity is not leaked.